Once the image has been created, a frame whose width matches the buffer still replaces the renderer's buffer array with the caller's array. As a result, later frames may not show up correctly, and the caller's array may be shared with the renderer. Adopting the caller's array should only happen before the image source exists.

Right now writePixels sets bufferPixels to the caller's pixels whenever width equals bufferWidth, and either PlotRenderer.enabled is true or the height also matches. That is fine while nothing has been built on top of bufferPixels yet. Once sourceImage exists, though, it was probably built over the earlier array. Swapping bufferPixels for a new reference then either leaves the source reading a stale array or ties the renderer to an array the caller may reuse and mutate. I want the adoption to apply only when sourceImage is null.

I'm not changing the else-if. After this, a frame arriving once sourceImage exists falls through to it. It gets a freshly allocated buffer when enabled is true or bufferPixels is null, and otherwise keeps the existing buffer, which the code below presumably fills from pixels. A test should write a full-width frame after the source is created and check that bufferPixels is not the caller's array and that the image shows the new pixels.